Several exercise-list fragments, including the "Strengthen your body I" screen, call helpers with short, unclear names (D(), i(), B(), i1, and overrides named d0 and i0) instead of the normal Android Fragment calls. The code is hard to read. It probably does not build against the standard Fragment class, and the create and destroy hooks may never run. As a result, the activity title may not go back to the app name when the screen closes. These fragments should use the standard Fragment API, and the exercise grid, detail navigation, ad and title behaviour should all stay as they are.

The fragment builds a list of ten exercise strings from resources. Each string holds "name|details". It hands the list and the image ids to an ExerciseAdapter and lays them out with a two-column GridLayoutManager. On a tap, it puts imageName and imageDetails into a bundle, attaches the bundle to a detail fragment, pushes that fragment through the parent NavigationFragment, and asks MainActivity to show the back arrow. In onCreateView it shows an interstitial ad and sets the title to "Strengthen your body I". When the fragment goes away, it resets the title to the app name.

The trouble is that all of this goes through names I can't tie to anything: D() for resources, i() for the hosting activity, B() for the parent fragment, i1 for attaching arguments, and d0 and i0 as overridden lifecycle methods. It is unclear what these refer to. Android's Fragment exposes getResources(), getActivity(), getParentFragment(), setArguments(), onCreate() and onDestroy(). The @Override on d0 and i0 probably fails to compile against the real base class. Even if it did compile, the framework would never call those methods, so the title reset would silently never happen.

I will map each unclear call to its standard counterpart based on how it is used. D().getString is used to fetch string resources, so it becomes getResources(). i() is passed as a Context to the adapter and the layout manager, cast to MainActivity, and used for setTitle, so it becomes getActivity(). B() is cast to NavigationFragment, so it becomes getParentFragment(). i1(bundle) becomes setArguments(bundle). d0(savedInstanceState) becomes onCreate. i0 resets the title when the screen is left, so it becomes onDestroy. I considered adding small private wrappers that keep the short names. I rejected that because it keeps the confusion and adds nothing the framework doesn't already provide.

There are a few edge cases. In onDestroy the fragment is normally still attached, so getActivity() should be non-null there, since detachment comes later. Still, a configuration change or a fragment removed after its activity is gone could make it null, and I'll keep that in mind rather than change behaviour now. The casts to NavigationFragment and MainActivity keep their existing assumptions about the hosting structure. The pipe-separated resource strings are unchanged, so the tap handler's split still depends on every entry containing '|'. The two-column grid with ten items still gives five full rows.

The same pattern appears in AbsExercisesFragment, SevenMinutesFragment and ArmsExercisesFragment. They use the same D(), i(), B() and i1 calls, and at least SevenMinutesFragment has the same d0 override. They need identical treatment, or the project as a whole probably still won't build. I'll sweep the other fragments for any remaining short-name calls too.

A test should check several things. The grid adapter gets exactly the ten resource strings in order, and the layout manager has a span count of 2. Tapping an item produces a detail fragment whose arguments hold the expected imageName and imageDetails. The parent NavigationFragment receives it with addToBackStack true, and the back arrow is requested. Finally, after the fragment is destroyed, the activity title equals the app_name string, which proves the lifecycle hook now actually runs.